The shared GameState fields carry names that say nothing true about what they hold. The placed pieces sit in "stage", the placed rings in "scroller", and the piece images in "rankImages". Other classes have the same kind of mismatch. Readers keep misreading how pieces, rings and the selection relate. Give these fields names that describe their contents, and keep behaviour unchanged.

PlacedPieces registers itself as GameState.stage in its constructor. It draws from GameState.rankImages, and matchesSlot compares its slot against GameState.scroller.slots, which is really the PlacedRings array. None of these names matches its content, so the comments have to explain them. The javadoc on slots spells out that piece values index rankImages and are compared with ring values, and that is exactly what confuses people. Renaming the GameState fields is the direct fix. Only keeping the odd names and adding more comments would be the alternative, and that leaves the trap in place.

The renames have to go through every reader at once, because any file still using the old names fails to compile. That covers PlacedRings (modeImages, scroller, stage, player), Cursor (buttonImage), MoveSolver (elapsed becomes moveStep), Phone, and GameCanvas (resources, screen, panel, itemMenu, levelMenu). GameState itself and any remaining callers still need a look. Nothing should behave differently. A test should check that the board code from Phone.board and the save string still match for a known layout, and that matchesSlot still counts matches the same way.